On the location calibration screen, dragging the map or picking a search suggestion moves the marker, but tapping confirm still uploads whatever point was last set from the cached location, the location fix or a tapped nearby place. Users end up saving a location other than the one they chose. Confirm should save the point the map is actually centred on, named by what is in the address box. Typing in the search box before the city list has loaded should not crash the screen. The screen should release its search resources when it closes.

Right now the confirm listener uploads `currentAddress`, and only `updateLocation` ever assigns it: the cached point, a location fix, or a tapped POI. `onMapStatusChangeFinish` runs after every finished move, whether a drag, a suggestion or `moveMapToCurrent`. It updates `currentLatLng`, redraws the single marker and rebuilds the nearby list, but it leaves `currentAddress` alone. So after a drag or a suggestion the marker shows one place and confirm sends another. The comment above the confirm handler even describes this behaviour.

Since every kind of move ends in `onMapStatusChangeFinish`, I will fix it there instead of in the drag and suggestion handlers separately. When the new centre differs from `currentAddress`, or nothing has been chosen yet, I build a fresh `AdressModel` from the centre's coordinates and take its name from `addressInput`. A suggestion click already writes into that box, so the name should match. I could look up a proper address for the new centre, but that adds another asynchronous round trip, and the input text is what the user sees. The equality check keeps a tapped POI's own name when the map simply recentres on it. That depends on the lat/lng strings stored by `updateLocation` parsing back to exactly the target value. If the map nudges the target slightly, the POI name would be replaced by the input text, so I still need to check that path. The comment on the confirm handler has to change to describe the new behaviour.

There is a second problem in `onTextChanged`. It calls `citySpinner.getSelectedItem().toString()`, and the spinner is empty until the open-city list arrives. Typing early, or the `setText` from a suggestion, can hit a null selection. I will pass an empty city in that case. Separately, `onDestroy` destroys `suggestionSearch` but never `poiSearch`, so I will release that too.

Tests should check these cases. After a drag, confirm uploads the new centre with the input text. After tapping a POI, it keeps that POI's coordinates and name. Typing before the city list fills does not throw. Destroying the fragment releases both search objects.